In the basket competition settings screen, the index setting is marked as changed even when the user has not touched anything. Setting up the screen programmatically fires the index group's change listener. Only real user changes made after the screen has finished initialising should mark the index setting as modified.

Right now the `indexGroup` listener sets `AppData.indexSetting = true` on every checked-change callback. The listener is registered during setup, and the fragment probably restores the saved selection into that group, which fires the callback. So the flag looks dirty before the user interacts at all, and whatever reads `indexSetting` later treats the index as user-modified.

The fragment already has an `isFinish` field. It probably becomes true once initialisation is done. I'll guard the assignment with it instead of adding a new state variable. That way only changes after setup count. Another option is to attach the listener after restoring the state, but I'd have to check that ordering everywhere the group is touched. I still need to confirm that `isFinish` is actually set at the end of setup and not reset in a way that drops genuine edits. A test should restore a saved index state and check that `indexSetting` stays false. It should then change the selection by hand and check that the flag becomes true.